If the system kills the app in the background while a user is partway through registration or a password reset, the restored screen cannot finish. Registration after the code step, or the new password step of a reset, fails because the phone number and code entered earlier are gone. Users should be able to resume and complete either flow after the screen is restored.

GetRegisterVerCodeFragment keeps `phone` and `code` as lateinit properties. They are set in onClick, and RegisterActivity reads them later when registering. When the process is killed and the activity is restored, the fragment manager rebuilds the fragment, but those fields live only in memory. Reading them then throws UninitializedPropertyAccessException. GetVerCodeFragment has the same pattern for ForgetPasswordActivity.submitPasswordReset.

I'll save both strings in onSaveInstanceState and read them back in onCreate. The saved-state Bundle fits here because these are a couple of small strings tied to this fragment instance. Each one is written only if `isInitialized`, so saving before a click doesn't throw. On restore each is assigned only if the key is present.

Saving alone isn't enough. Both activities currently build fresh fragments in initView and add the first page unconditionally, so the restored instance holding the saved values would be ignored. The activities also need to tag the fragments, look them up by tag on recreation, and skip the initial add when the container already holds a fragment.

The tests should drive each flow to its second page, destroy the activity with saved state, rebuild it, and then check the outcome. For registration, the outcome is that a token is stored and the stored phone decrypts to the phone number entered before the restore. For the reset, it is that changePassword returns 200.